Other screens have no simple, uniform way to open the "my sign-ups" list. Any caller that wants to show it has to build the navigation itself. We want a one-call way to open this screen from any Activity, like the other screens in this module are getting.

Right now ActivitiesMySignUpActivity has no companion launcher. A caller has to know the class and start it by hand. Other activities in this module are each getting an extension function that wraps their navigation. Examples are openCashOutActivity with a tab position, edit* helpers that call startActivityForResult, and startTopicActivity on Context. The sign-up list needs no extras and no result, so its launcher can be a plain start. I'll add a top-level Activity.openMySignUpList() after the class in the same file, so callers can open the screen without knowing the class.

For the body I'll reuse the existing start helper from me.drarebex.utils.ktx and pass the class. I won't build an Intent by hand, because the helper is already there for this. I still need to check that start accepts a Class argument the way I expect. The receiver is Activity, not Context, so the NEW_TASK flag that startTopicActivity adds doesn't come up. The change needs imports for android.app.Activity and the start helper. Existing call sites can then be moved onto the new function. A test should check that calling it from an Activity opens ActivitiesMySignUpActivity.